The retained component contract in app.di refers to unclear placeholder types: `components.ActivityRetainedComponent`, `generated.GeneratedComponent`, and nested types such as `a_2.a_3` and `c_2.c_3`. It should point at the real Hilt types instead, so the component wiring is readable and resolves against the Hilt framework.

Today `ActivityRetainedComponentBase` implements `ActivityRetainedComponent` from a `components` package and `GeneratedComponent` from a `generated` package. It also implements two entry points under `dagger.hilt.android.internal.managers` whose names are unclear. The class comment says it combines the activity-builder role and the retained-lifecycle role. I read `a_2.a_3` as `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and `c_2.c_3` as `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`. The imports become `dagger.hilt.android.components.ActivityRetainedComponent` and `dagger.hilt.internal.GeneratedComponent`.

I am renaming references rather than adding adapter interfaces, because the intent is to bind to Hilt directly. This only works if the sibling contracts move together. `SingletonComponentBase` needs the retained-component builder entry point, `ViewModelComponentBase` needs `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, and `ActivityComponent` needs `DefaultViewModelFactories.ActivityEntryPoint` and the renamed callbacks. The old placeholder packages probably become dead and still need a look. A compile of the generated component graph is the real test.